The NEEQ (股转交易) limit-order test on the 限价委托 tab drives the page the wrong way. It sets price and quantity through the form widget's setters rather than through the fields a user types into. It waits for a raw request frame rather than for the quote showing on screen. It never checks that the typed price reaches the order. The test should act as a user does: search 830799, wait for the quote, pick 买入, type 25.00, be refused for the missing quantity, type 1000, and see 25.0 in the confirmation before the buy is answered. It should also become the single place where the NEEQ limit order is covered.

Today theSearchedNeeqCodeIsBought does its own search. It taps rl_sub_code, looks through the page's child fragments for the QLSearchCodeFragment, types 830799 into et_code, waits until lv_code holds exactly that StockInfo, clicks the row, and taps the root to close the search. After checking tv_code, it waits for session.seen to contain the frame "[2,100,6,0]". Then it picks 买入 and casts price_amount_view to TradePriceAmountView, calling setTradePrice("25.00") and later setTradeAmount("1000"). Finally it presses btn_sub_mr twice, confirms, and waits for 合约编号.

The setters are the problem. They write into the view directly, so the test never goes through et_sub_price or et_sub_amount, the fields a user types into. Nothing checks that the price reaching the confirmation is the one typed. A page that ignored the typed price and ordered at the quote's default would still pass, as long as some order was answered. Waiting on "[2,100,6,0]" ties the test to one wire frame rather than to the effect a user sees.

There is also an ordering trap. When the quote arrives, the page fills a default price: sell price 1, else the latest price, else the previous close. If I type 25.00 before that fill lands, the quote can overwrite it. So first I wait for now_price to be non-empty as the sign the quote is shown. Then I wait until et_sub_price holds a positive number, matching "[1-9][0-9.]*", and only then type 25.00. The quote's own fill logic also needs to hold up. In GzlwtsFragmentOld the sell side parses the formatted strings buyj1 and kj, and a missing price is formatted as "----". It should test the integer prices buyPrice1 and kPrice, as the buy side already does. This test picks 买入, so it exercises the buy side, but I want both sides consistent.

For the search, the hand-rolled fragment hunt probably duplicates what HkConnectPagesJobTest already needs for its own pages, so I call its static search(session, page, code) helper rather than keep a second copy. The StockInfo, TradePriceAmountView and QLSearchCodeFragment imports then go away. In setUp I drop the manual session.app.isTradeStockLogin = true. loginStock probably sets that flag already, though I still need to confirm it does.

Where else the NEEQ limit order is covered also needs settling. NeeqOrderJobTest's aFixedPriceBuyIsAnsweredAndListedAmongTheHoldings drives the presenters directly: stock info [6,0], code list [6,18], order [3,32], holdings [5,1]. Once this page-level test proves the order end to end, that test goes. So do its ITrade0612View and ITrade0501View plumbing, the codes and held fields, and showStockList, showStocks2 and showErrorMessage. Its class comment will point here for the limit order and keep describing the tender offer.

The test should pin down five things. The searched code fills tv_code with 830799. The quote visibly arrives. A missing quantity is refused with 请输入您买入证券的数量. The confirmation, read through the harness's TradeMenu.dialog(), contains 申报价格：25.0, with the dialog text as the failure message so a mismatch is readable. After btn_toast_ok, the buy is answered with 合约编号.